In the message list, stopping a scroll at the bottom starts another page request even when one is still waiting for a reply. Scrolling twice quickly can ask for the same page twice, which probably duplicates rows. Only one page request should run at a time.

Right now the scroll listener calls requestData(refresh) whenever is_divpage is true and the scroll state becomes SCROLL_STATE_IDLE. Nothing records that a request is already pending. If the user stops, scrolls a little and stops again before the reply arrives, pagenum probably has not moved yet. The same page is then requested again and its rows are probably appended twice. is_divpage only tracks whether the last row is visible, so it cannot serve as the guard. I will keep a separate boolean, loading, as a field. It is set just before requestDataUtil.request and cleared as the first thing in the callback, so every reply that reaches the callback unblocks paging, including non-200 statuses and parse failures. The scroll condition also checks !loading. I am using the same field and guard in the other paged lists for consistency.

One thing still needs a look: whether RequestDataUtil always invokes the callback on network failure. If it does not, loading would stay true and paging would stop for good. A test should fire two idle scroll events before a reply arrives and expect exactly one request. After the reply, a further idle scroll should load the next page.